The upload callbacks (HeartImageUploadProgressCallback, HeartImageUploadCallback and SoundUploadCallback) use misspelled local names: `reuslt` for the parsed server state and `oleFile` for the file being renamed. The typos make the success paths harder to read and search. The names should read correctly, with no change to behavior.

In `onSuccess`, HeartImageUploadProgressCallback parses the response and stores `state` in `reuslt`. When it equals 1, it records the server's message as `AppConfig.uploadedFileName`, dismisses the dialog and sets the record's state to -1. It then builds `oleFile` from `record.getUserId()`. If the new name has no directory part, it renames the file under `AppConfig.appDir` and updates the stored path through `updateTxyPath`. HeartImageUploadCallback has the same block with the same typos, and SoundUploadCallback repeats `reuslt`. I am fixing all three together so the copies stay in step and a search for `result` or `oldFile` finds every one.

This is a rename of locals only. I am leaving the logic alone even where it reads oddly, such as the `updateTxyPath` call that runs even when `renameTo` fails. Mixing behavior changes into a typo fix would make the fix harder to review. Each name is local to its method, so no callers are affected. It is enough that the code compiles and the existing upload flows behave as before. No new test is needed beyond the current success-path checks, if any exist.